A plugin-generated serial descriptor with zero elements breaks when its element names are requested. Its index map is only filled in once the last element is added, and with no elements that never happens. Such descriptors should report an empty set of names instead of failing.

In the constructor, indexMap starts as Alignment.DEFAULT, a placeholder that is probably replaced by a real map once the last element is added. names() casts indexMap to Map. When elementCount is 0 no element is ever added, so the placeholder stays and the cast fails. Empty classes and objects give exactly this case.

The simplest fix is to start with an empty HashMap when i3 is 0 and keep Alignment.DEFAULT otherwise. I could make names() check for the placeholder instead, but that means every reader of indexMap has to handle it, while a real map from the start keeps the field's meaning clear. Descriptors with at least one element stay as they are. I should check that nothing else tests indexMap against the placeholder to detect an unfinished descriptor, and that the element-adding path never writes to it when the count is 0. A test should build a descriptor with zero elements and check that names() returns an empty collection without throwing.